Several fragments copy resource IDs and literals into throwaway local variables before using them once. In TeaWinSkipsFragment, the menu handler copies each ViewIds constant into a local int before comparing. onCreateView copies LayoutIds.teaWinSkipsLayout into a local before inflating. shareResults keeps a local holding ".". Sibling classes do the same, and one has an unused local in onOptionsItemSelected. This indirection adds noise, draws static-analysis warnings about redundant locals, and makes the handlers harder to read. The goal is to use the values directly, with identical behaviour: same menu actions, same layout, same shared text.

Right now onOptionsItemSelected in TeaWinSkipsFragment reads four IDs from ViewIds into locals (shareItem, explainItem, ascendingItem, descendingItem). It then compares item.getItemId() against each one in turn. onCreateView stores LayoutIds.teaWinSkipsLayout in a final local just to pass it to inflater.inflate. shareResults declares dotLocal as "." and appends it after each result header and after the seventh number. None of these locals is reused or changed. They exist only to be read, once each except dotLocal, which is read twice, and that is the kind of redundant local a linter flags.

My plan is to inline each one at its uses. I'll compare getItemId() straight against ViewIds.shareItem, ViewIds.explainWinSkipsItem, ViewIds.ascendingItem and ViewIds.descendingItem. I'll pass LayoutIds.teaWinSkipsLayout directly to inflate, and append the "." literal in both places. I could turn the if-chain into a switch instead. But if ViewIds holds values that are not compile-time constants, as library-module R ids often are not, a switch on them may not compile. The if-chain has none of that risk, so I keep it and only drop the indirection. I also leave the existing comments about the sort preference and the "teawinskips" argument untouched. The branch bodies, the preference writes to "sort_tea_win_skips_asc_desc" and the loader calls stay exactly as they are.

The edge cases are about evaluation order and type. Reading a static field at the comparison point instead of at the top of the method makes no difference, because nothing in between writes to ViewIds. Appending the String literal "." rather than a String local holding the same value produces identical builder output. The line separators and " - " separators are not touched, so the shared text stays byte-for-byte the same.

The same cleanup belongs in the sibling classes, so I'll do them together. TeaSkipsFragment gets the explainItem comparison and its layout inflation inlined. TeaTripletsFragment gets its layout inflation inlined. PatternsFragment loses its unused id local, and ResultComparator passes its two casts straight into compareResults, which keeps the ClassCastException behaviour its comment describes. For tests, a fragment test should confirm that each menu item still triggers its action. Sharing should still produce the header-then-period and numbers-ending-in-period format, followed by a blank line. The ascending and descending items should still write the expected preference value before reloading.